The remaining-time screen still talks to the event bus, the preference store and the battery power-profile helpers through unclear one-letter helpers and a power-stats class that the rest of the app no longer uses. The notification service and the settings tab already post mode changes and store the "openBar" choice through the shared EventBus and SPUtils. This screen should use the same event bus, preferences and battery utilities, so that it reliably receives mode-change events, honours the saved notification setting and keeps its battery-time estimates unchanged. It should also start listening for battery updates when it opens.

Right now the activity binds to NotificationService with BIND_AUTO_CREATE and then registers itself with an event bus reached through l.a.a.c_2.c().p(this). It unregisters in onDestroy through c_2.c().r(this). The UpdateModeEvent handler is annotated with l.a.a.m_2. The "openBar" flag is read through o.b().a("openBar", false). Battery capacity and the screen.on and screen.full power-profile entries come from PowerStats. None of these names say what they are, which makes the class hard to follow.

The real need is consistency with the code around it. NotificationService now posts UpdateModeEvent through EventBus.getDefault().post(...), and SettingFragment writes and reads "openBar" through SPUtils.getInstance(). If this screen registers with a bus instance other than the default one, it probably misses those posts. If it reads a preference store other than the SPUtils default one, it may see a stale or missing "openBar" value. So I am moving the activity onto the same primitives. It will register and unregister with EventBus.getDefault(), use Subscribe with ThreadMode.MAIN on onMessageEvent, and read SPUtils.getInstance().getBoolean("openBar", false).

For battery numbers, PowerSaveActivity already imports BatteryUtils, so I am switching to BatteryUtils.getBatteryCapacity and BatteryUtils.getPowerProfileValue. I am not keeping PowerStats around as a wrapper, because that would leave two ways to read the same profile data. The formulas must stay exactly as they are. Remaining use time is capacity times the level fraction, divided by screen.on plus screen.full / 3.0, with the screen.full term scaled by brightness clamped to 255. Charge time uses a rate of 1500 for AC and wireless and 500 for USB. I need to confirm that getPowerProfileValue returns the same units and the same fallback as the old getStat. If it returns zero where the old helper returned something else, useTime could become infinite or NaN.

I am also adding a call to registerBatteryReceiver() in the setup method, right after the bus registration. The comment in onDestroy already expects batteryReceiver to stay null when that method never ran, and the null check there covers that case. Before adding the call, I need to check whether registerBatteryReceiver is already invoked somewhere else in this class. A second registration would probably replace the field and leak the first receiver, because onDestroy unregisters only one. On ordering, a battery broadcast can arrive before onServiceConnected. That should be harmless, since updateBatteryInfo does not depend on notificationService, but it is worth a look. onMessageEvent passes currentIntent, which may still be null if an event arrives before the first battery broadcast. I should check how updateBatteryInfo handles a null intent.

Other parts of the app are moving the same way: NotificationService, SettingFragment and PowerSaveActivity. Any remaining callers of PowerStats or the old bus and preference helpers elsewhere also need updating, and the build must pull in the greenrobot EventBus and the utilcode library. onServiceConnected keeps its cast to NotificationService.LocalBinder and its null check before startNotifications.

A test should pin down a few behaviours. Posting UpdateModeEvent on the default bus should trigger updateBatteryInfo on the main thread. With "openBar" stored as true through SPUtils, connecting the service should call startNotifications, and with it false or unset, it should not. Battery capacity 3000, level 50 of 100, screen.on 200, screen.full 300 and brightness 255 should still give 5 hours. Capacity 3000 on AC at 40% should still give 72 minutes, with chargeHour 1.2 and chargeMin 12. onDestroy should unregister both the bus subscriber and the battery receiver without throwing.